Settings and cached configuration are read through two different helpers, `UserPrefs` and `AppPreferences`, across the app. This Configuration model still goes through `UserPrefs` for feedback categories and for the bottom-bar choice. All preference access should go through the single `AppPreferences` helper so the code builds and behaves consistently against one source of stored settings.

Configuration reads stored data in two places. The feedback-category getter parses `UserPrefs.getFeedbackCategoriesJson()` into a `List<FeedbackCategory>` with Gson and caches it in `cachedCategories`. `getHomeBottomTabItemsV1New` decides between `homeBottomTabItemsTabEnabledV2` and `homeBottomTabItemsV1` by reading `bottomBarCurveV1` from `UserPrefs.getConfiguration()`, not from the instance's own field. Other parts of the project already call `AppPreferences`, so there are two names for the same preferences store. The plan is to move every caller to `AppPreferences` and stop using `UserPrefs`.

The fix here is only the import, the two call sites and the comment that names the helper. Behaviour must stay exactly as it is. In particular, the bottom-tab choice has to keep following the stored configuration rather than `this.bottomBarCurveV1`, so two Configuration instances still return the same list. The comment that explains this needs to name the new helper. I'm relying on `AppPreferences` exposing `getFeedbackCategoriesJson` and `getConfiguration` with the same signatures; that still needs a look.

Other files that reference `UserPrefs` need the same treatment, including adapters, requests and view models. Some callers also use method names like `isUserLoggedIn` and `getAppConfig`, which probably should become `isLoggedIn` and `getConfiguration`. A test should check that the tab list follows the stored `bottomBarCurveV1` and that the feedback categories parse from the stored JSON.